The chat list adapter is hard to read and keep working. It subclasses an unclear base type, overrides single-letter methods, and uses short-named types for the RxJava disposable container, schedulers, subscribers and Firestore timestamps. Nobody can tell which `RecyclerView` callback or Rx operator each call stands for. This blocks updating AndroidX, RxJava 3 or Firebase without guessing. The adapter should be written against the real `RecyclerView.Adapter`, RxJava 3 and Firebase `Timestamp` APIs, and behave exactly as it does now. That covers ordering, stable ids, partial rebinds, paging and disposal.

Today `ChatsAdapter` extends `G_2` and overrides `a()`, `b(int)`, `g`, `h`, `i` and `m`. It calls `n()` in its constructor and `a.d`, `e`, `d` and `c` to signal changes, and it holds an `n5.a_2` for disposables. From the bodies I can map each one. `a()` returns the list size, so it is the item count. `b(int)` returns a hash of the receiver id, so it is the item id. `g` and `h` bind, the second with payloads. `i` inflates a `ChatRowBinding`, so it creates the view holder, and `m` clears the holder, so it is the recycle hook. The insert, remove and range calls follow from where they are used. Since `getItemId` is overridden, `n()` is almost certainly the stable-ids switch.

The binary insertion compares `user_datesent2.a` against `user_datesent.a`, then `.b` against `.b`. That is seconds, then nanoseconds, on a Firestore timestamp. The comparison has to stay exactly as it is: the newer date sorts first, and null dates go to the end. I keep the shape of that comparison and only swap in `getSeconds()` and `getNanoseconds()`. The same applies to the reference time in the payload bind, which stays seconds times 1000.

`loadMore` is the messy part. It builds a `v5.b_2` around `PagerTask`, subscribes it on `A5.e_2.a`, and wraps an observer `s5.b_2` in `v5.i_2` with `l5.c_2.a()`. It then calls `b()` inside a try/catch that rethrows NPEs and wraps other failures through `CacheUtils.wrapFailure`. That is a hand-rolled `Single.fromCallable(...).subscribeOn(io).observeOn(mainThread).subscribe(onSuccess, onError)`. The library already does the null checks and wraps unexpected failures in `subscribe`, so the manual try/catch goes away. I keep the `requireNonNull` on the returned `Disposable` and add it to a `CompositeDisposable`. This only works if `PagerTask` is a `Callable` and `ChatsLoadConsumer` is an RxJava 3 `Consumer`, and those still need a look. `fetchChats` also has to return a `Single` for the local `c` to type-check.

I could keep thin adapter classes over the unclear base types, but that keeps the confusion and blocks library upgrades. Calling the real APIs directly is what the rest of the codebase is moving toward: the report handler and `MessageAdapter` are being moved to `Single`, `AsyncListDiffer`, Glide and `SwipeRefreshLayout` names in the same way.

Several other pieces must line up. The repository's type becomes `PostImageLoader`, which has to provide `toCachedChat` and `fetchChats`. The change object's type field is read as `changeType`, so that class needs the rename. `onCreateViewHolder` now takes `viewType`, which the adapter ignores because there is a single row type. `ChatViewHolder` has to expose `getAdapterPosition()` and `itemView` as a real `ViewHolder` subclass. `ChatRowBinding` loses its explicit import, so I should check that it still resolves, probably from the same package. The avatar placeholder id and the rest of the binding code I leave untouched.

Tests should pin down the following:
- Insertion order, including ties broken on nanoseconds and nulls sorting last.
- The notify calls fired by single insert, single remove, and full reset: range-removed for the old size, then range-inserted for the new size.
- A payload bind that skips when the holder's position no longer matches and otherwise updates only the badge and time.
- Stable ids derived from the receiver hash.
- In `loadMore`, that the work runs off the main thread, that results and errors reach the two consumers on the main thread, and that clearing the composite disposes pending loads.